The public static getMagNumberText in RecipeData calls its parameter magNumberTextLocal. That name reads like a leftover local variable and does not say what the method receives. This is part of a wider naming cleanup. The parameter should plainly say it is a magazine number string, with behaviour unchanged.

The static getMagNumberText takes a magazine number string such as a year and month joined by an underscore. It finds the "_", parses the part after it as the month number, and returns the MONTHS entry for that month followed by " 20" and the part before the underscore. The parameter is called magNumberTextLocal. That suggests a local copy of some field and blurs the difference from the private method the Javadoc mentions. I'm renaming it to magNumber, which matches what the caller actually passes in.

This is purely a rename inside the method body. The indexOf, the substring calls, the parseInt and the MONTHS lookup stay exactly as they are. Parameter names are not part of the call signature, so callers need no edits. I'm leaving the existing edge cases alone: a missing underscore or a month outside 1–12 still throws just as before. Any existing test of the formatting should pass unchanged. I'm doing the same kind of naming fixes elsewhere in this sweep.